The geo selection definitions in GeoSchemaFields are built from our own schema helper types: the response field, delegating wrapper, list type, variable reference and presence check. The Apollo compiled selection model expects something else. Other operation definitions that embed these fields, such as the LocationCluster fragment in GeolocationSchema2, are moving to Apollo's compiled selections, so this file has to produce the same kind of objects. The wanted FIELDS has the same field names, nullability, list shape, sub-selections and the padding argument tied to the "boundsPadding" variable, all expressed in Apollo's compiled types.

Right now the static block builds every field as a ResponseField. Non-null scalars are wrapped in DelegatingSchemaType, and non-null object fields go through either TypeUtils.schemaTypeOf or a direct DelegatingSchemaType. Each field with children other than bounds passes SchemaUtils.conditionsOf(children) in its fifth slot. Bounds is the only field with arguments. It builds them through SchemaUtils.argumentsFor on the bounding-box type and SchemaUtils.conditionsWith, which combines the padding ArgumentKey, a Present wrapper around the "boundsPadding" VariableRef, and the bounds children. The single-element rating list also uses kotlin.collections.a.c, a helper whose purpose is unclear.

GeolocationSchema2 is moving to wrap GeoSchemaFields.FIELDS in a CompiledFragment. So this list has to hold Apollo compiled selections, not our wrapper objects. I'll switch the whole file to CompiledField and use CompiledNotNullType wherever DelegatingSchemaType or schemaTypeOf expressed non-null today. The old schemaTypeOf/direct-wrapper split between topLeft and bottomRight then disappears, because both become the same not-null geo point type. Slugs becomes a not-null CompiledListType of not-null strings, which matches its current double wrapping. Plain listOf replaces kotlin.collections.a.c.

The fifth constructor slot was filled with lists derived from the children. Apollo's model has nothing like that: children are already passed as the selection list. So those slots become empty lists. For bounds, I'll express the padding as a CompiledArgument built from LocationClusterDefaults.padding, with a CompiledVariable named "boundsPadding" as its value. I won't try to recreate the Present wrapper or the argumentsFor derivation. The variable is probably resolved when the operation runs, and the variable name still has to match the enclosing operation. I'll check where bounds consumes boundsArguments and boundsConditions so the argument lands in the argument position, not the condition position.

Some nullability is deliberate and must not be tightened by accident. groupingScore keeps the bare doubleType, and centroid and bounds keep their unwrapped object types, so they stay nullable. ratingV2 keeps NumberFormatOptions.formattedNumberDefinition as its type. I need to confirm that this value and the other holders are compiled types now: DoubleSchemaType.type, StringTypeHolder.stringType, GeoPointSchema.SCHEMA, GeoBoundingBoxSpec.geoBoundingBox, CompactCountType.INSTANCE, and padding as a CompiledArgumentDefinition. Those holders probably change alongside this file. The in-file comments that still mention DelegatingSchemaType and schemaTypeOf will be stale, and I should tidy them.

The sibling files, GeolocationFields, GeolocationSchema2 and PackageGiftQuery2, are making the same move. They replace PossibleTypes.of with setOf and SchemaUtils.fragment with CompiledFragment. Anything else that reads FIELDS and expects ResponseField still needs a look, and the old helper classes may become unused once every caller is migrated.

A test should walk FIELDS and pin down several things. The top-level names and their order must stay as they are. Every leaf that was wrapped before must be a CompiledNotNullType around the right scalar. groupingScore and centroid must stay nullable. slugs must be a not-null list of not-null strings. locationCount, ratingV2, centroid, topLeft and bottomRight must carry the expected child selections. Bounds must have exactly one argument, padding, whose value is a variable named "boundsPadding". It is also worth checking that this list nests correctly inside the LocationCluster fragment in GeolocationSchema2.